Two lifecycle problems in MainActivity need fixing. First, deleteContact runs a phone lookup and never closes the Cursor it gets back, so each call leaks a database cursor. Over time this can produce resource warnings or failures. Second, several delayed callbacks on the main looper advance to the next page and redirect after a pause. If the user leaves the activity before the delay ends, these callbacks still fire and operate on an activity that is finishing, which can cause crashes or unwanted navigation. The cursor should always be released, and the delayed navigation should not run once the activity is on its way out.

deleteContact declares its Cursor inside the try block, walks the rows comparing DISPLAY_NAME with the given name, and returns. Nothing ever calls close on it. That holds for the matching path, for the path where nothing matches, and for the path where the catch handles an exception. So every call leaks one cursor. The fix is to declare the cursor as null before the try, assign it inside, and close it in a finally block when it is non-null. The null check matters because the query itself can return null or throw before the assignment. try-with-resources would be neater. I'm keeping the explicit finally so the existing catch-and-printStackTrace shape and the trailing return false stay as they are. The body of the try also appears to contain return statements. A finally block still runs on those returns, so it covers every exit.

The second problem is the repeated pattern of posting a Runnable with postDelayed on a new Handler for the main looper. Each Runnable calls nextPage and redirectToNext, and one of them also calls adapter.open. Nothing keeps a reference to these Runnables, so they can't easily be cancelled in onDestroy. Removing them properly would mean keeping a shared Handler and calling removeCallbacksAndMessages. That is a larger restructuring across five call sites. The smaller fix is to return early at the top of each run when isFinishing() is true. That stops navigation from firing after the user backs out or after finish is called.

isFinishing does not cover every case. It does not catch an activity being destroyed by a configuration change without finishing. It also does not stop the anonymous Runnable from holding the activity until the delay expires. Checking isDestroyed as well is worth considering, but the stated goal is to stop navigation once the activity is leaving. I'll apply the guard the same way at all five sites so none is missed.

Tests should check two things. After deleteContact returns, whether it found a match, found none, or threw, the cursor should be closed. And after finish() is called, advancing the main looper past the delay should not call nextPage or redirectToNext.